The speaker-verification thresholds, the QA backend URL, the CAM model hash and the embedding dimension are hard-coded as bare literals throughout the Android voice code. In the enrollment class and its neighbours, 0.45, 0.65, 0.5, a 64-character SHA and a local URL are repeated in each place they are used. The trace "criterion" values can therefore drift from the thresholds the policy actually enforces, and changing any one of them means hunting down every copy. Each value should be defined once and referenced everywhere, with no change in behaviour.

Today the enrollment flow checks `prefs.baseUrl` and `backend` against a literal local URL to decide whether short replies are available. It accepts a verification when `decision.accepted && cosine >= 0.45`, and the final check compares `lowest >= 0.45` in the same way. It rejects enrollment samples whose pairwise cosine falls below 0.65, or 0.35 for short captures. Separately, the CAM short-reply trace events write `"criterion" to 0.5`, while acceptance itself goes through `OrkiCamShortReplyPolicy.accepts`. That trace number is only a copy of the real threshold, and nothing keeps the two in step.

The root issue is duplication. The 0.45 accept threshold also appears in `OrkiSpeakerVerifier`'s window loop. The CAM criterion is repeated in the diagnostic activity, the short-reply verifier and the request-adoption verifier. The model SHA appears both where the attestation is created and where adoption validates it. I plan to give `OrkiSpeakerPolicy` an `ACCEPT_COSINE` and an `ENROLL_COSINE`. `OrkiCamShortReplyPolicy` gets `ACCEPT_COSINE`, `MODEL_SHA` and `DIMENSIONS`, and `OrkiPrivateVoiceCapabilities` gets `QA_URL`. Keeping each value on the policy object that already owns the related logic is better than a single global constants file, because `accepts` and the trace criterion then live side by side. I still need to confirm that `accepts` uses the same constant internally. Otherwise the trace could still disagree with the decision.

I am leaving the 0.35 short-capture enrollment threshold as a literal for now, since it is used only here. The `unit(192)` call in the research comparisons becomes `OrkiCamShortReplyPolicy.DIMENSIONS`, which presumably equals 192. While I am in the analysis map, I will drop the redundant second `!!` on `decision`. After the first `decision!!` in the same expression the compiler already smart-casts it, so this is a tidy-up and not a behaviour change.

The main risk is a typo in a constant value that silently shifts a threshold. `ACCEPT_COSINE` must be exactly 0.45, `ENROLL_COSINE` exactly 0.65, the CAM `ACCEPT_COSINE` 0.5, `QA_URL` identical to the old string and `MODEL_SHA` identical to the old hash. The comparisons keep their operators (`>=` for acceptance, `<` for rejection), so boundary behaviour at exactly the threshold stays as it is. Once the SHA comes from one constant, attestation creation and validation can no longer disagree. Any other files that still use these literals need a grep too.

Tests should pin each constant to its current value. They should check that a cosine exactly at `OrkiSpeakerPolicy.ACCEPT_COSINE` is accepted and one just below is rejected. A CAM attestation built through `fromFreshComparison` should still pass adoption validation. The trace events should report the same criterion that `OrkiCamShortReplyPolicy.accepts` applies.